Clicking an action in a dialog only forwards to generic "primary" and "secondary" listener callbacks, so nobody can tell from the code what a click does. Mode 1 should open the link in the text and mode 2 should open the room it names.

Right now DialogActionListener picks a callback by mode. Mode 1 sends the text to listener.onPrimaryAction and mode 2 sends it to onSecondaryAction. Any other mode does nothing, and a null listener means the click is ignored. The base class ActionClickListener describes the text as either a link or a room id. So these two modes already mean "open this URL" and "open this room", but the callback names hide that. I'll call onOpenUrl for mode 1 and onOpenRoom for mode 2, and rewrite the class comment to say the same thing. I'm renaming the calls rather than adding a new mode or parsing the text, because the mode already tells which kind of text this is.

The null-listener check and the silent no-op for other modes stay as they are. AudienceActionListener has to declare onOpenUrl and onOpenRoom. Every implementer and any other caller of the old method names still needs a look. A test should confirm three things: mode 1 reaches onOpenUrl with the exact text, mode 2 reaches onOpenRoom, and both another mode and a null listener call nothing.